The operation listener interface in the mars core plugin package carries an "I" prefix, IOperationListener, which sets it apart from the other plugin types there. Rename it to OperationListener so host apps implement it by that name, and update every plugin that uses it to match.

UjMarsUnrealPlugin extends PluginBase and implements IOperationListener itself. It is the listener of its own UnrealOperation, so every message goes on to native code. UnrealOperation keeps that listener in a final field and takes it in its constructor. IUnityMessageListener extends the same interface and gives each callback a default that only logs a warning. Host apps such as a native Android activity will implement it directly. PluginBase and OperationBase have no prefix, so the interface name is the odd one out.

I am renaming the interface itself, with no deprecated alias. An alias would leave two names for one contract. The fix is mechanical: update the import and the implements clause here, the field and constructor parameter in UnrealOperation, and the extends clause in IUnityMessageListener. The method names, such as OnOperationSendMessage, stay as they are. Other implementers probably exist and need a search. A compile of every module, plus a host test that creates the Unreal plugin, should confirm nothing still refers to the old name.